The serializing writers use placeholder local names such as code_, options_, options2 and more. These names say nothing about what the variables hold, which makes the code harder to read. The variables should get descriptive names, and output and behaviour should stay exactly the same.

In CodeWithScopeWriter, the value is cast to either CodeWScope or CodeWithScope and kept in a local named code_. The code and scope are then read from it. For CodeWScope, the scope map is wrapped in a new Document. The trailing underscore probably exists only to avoid a clash with the code variable, and it reads badly. I plan to rename both branch locals to scopedCode. The two casts sit in separate if blocks, so giving them the same name causes no conflict, and it keeps the branches visibly parallel. Nothing else changes: the same getters are called, and the unsupported branch still only logs a warning.

The same naming problem appears in the regex writers (options_, options2) and in BinaryWriter (more). I'll rename those in the same pass to regexOptions and byteList. This is a pure rename, so any existing tests for code-with-scope output should still pass unchanged. It's worth confirming that both source types still produce identical output.